The adapter behind the "my messages" list (title, time, content) still carries its own copies of the usual list plumbing: item count, item lookup, item id and its own inflater and list field. The project's library already has a shared base for list adapters, and this one should use it too. That cuts duplicated code and keeps adapters consistent. The screen should look and behave exactly as it does now.

MessageAdapter currently extends BaseAdapter directly. It keeps a private LayoutInflater built from the context and a private List<Message>. getCount returns 0 when the list is null, getItem and getItemId are the trivial versions, and getView inflates R.layout.item_message when convertView is null before filling in the title, time and content views. None of this is specific to messages except the row binding. So I'll extend BaseListAdapter<Message> from com.android.mylibrary.base, pass context and list to super, and drop the local fields and the three boilerplate overrides. The row code moves into bindView and uses the base's mInflater.

This rests on assumptions about the base class that I still need to check. It has to expose mInflater and list to subclasses, probably as protected. Its getView has to delegate to bindView. Its getCount has to handle a null list the same way, returning 0. setdata keeps referring to list, which must now resolve to the base field, so its assignment and refresh need a look. A test should confirm that the count for a null or empty list is 0, and that rows still bind title, time and content correctly when convertView is recycled.